The click actions and composable lambdas in this package implement unclear single-letter callback interfaces: f2.a_2 with a() for no-argument actions, f2.e_2 with f() for two-argument ones. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin function types. They should be plain Kotlin functions instead.

SaveRpcAction currently implements f2.a_2 and does its work in a(). It trims the URL from urlState, checks whether it starts with "https://", and updates statusState. Its siblings follow the same pattern: ClearStateAction, SettingsToggleAction, ClipboardCopyAction, LockReserveAction, ReserveActionHandler, SelectIdAction and WalletAction. Some of them also implement functions.Action. Because the interface and method names are unclear, every call site depends on names nobody can read. I'll switch each class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm keeping the bodies unchanged, so behaviour stays the same and only the contract changes.

The work doesn't stop at SaveRpcAction. Wherever one of these objects is held or cast, the type has to change too. PaymentPanelLambda casts its remembered WalletAction to f2.a_2, and ReserveWrapper stores an f2.a_2 field. SelectIdAction's f2.c_2 callback becomes Function1, called with invoke(). The two-argument lambdas move from f2.e_2's f() to Function2's invoke(). Callers probably invoke these objects through a() or f() elsewhere, so those call sites need a check. A test should confirm that invoking SaveRpcAction still sets the same status for https and non-https URLs and still returns Unit.